The XML fragment class, together with the event, inline-XBRL processor and versioning processor code, is full of casts that change nothing, because the value already has the target type. The IDE reports each of them as an unnecessary-cast warning. The noise hides warnings that matter and makes the code harder to read, for example `(NodeImpl) getParent()` or `(NodeInfo) it.next()` in every axis loop. I want these redundant casts gone so that those classes compile without unnecessary-cast warnings. Runtime behaviour, overload choice and results must stay exactly the same.

Today the code casts values to types they already have. Results of `getParent()` are cast to `NodeImpl`, and `getNextSibling()` and `getFirstChild()` results are cast the same way. `AxisIterator.next()` results are cast to `NodeInfo`. `getNamespaceList()` results are cast to `NamespaceBinding[]`, `getPrefixes(...)` to `Iterator<String>`, and `Class<T>.cast(n)` back to `T`. In `XMLFragment`, `xn` is cast to `XMLFragment` before `getContainer()`. `thisItem` and `thatItem` are cast to `Item` right after an `instanceof Item` check. The compiler flags all of these as unnecessary, which means the static type of each expression already matches the cast. The casts add nothing except warnings and visual clutter, so the work is mostly mechanical. I still want to treat each removal as a claim about a declared type rather than a blind deletion.

The main risk is overload resolution. `s_equal2_internal` is called with both `NodeInfo` and `Item` arguments, so it probably has overloads. `recurseCheckAddIdOfElement` is called once with an `XBRLDocument` and once with the result of `getOrCreateTableId(...)`. If a cast ever narrowed or widened an argument away from its declared type, dropping it could quietly route the call to a different overload. So for each call site I confirm that the variable is already declared with exactly the cast type. That means `xa` and `xv` as `NodeInfo`, `thisItem` and `thatItem` as `Item`, and `child` as `XMLFragment`. In those cases the selected method cannot change.

A second, subtler point is where a cast could have thrown. `(XMLFragment)child` in the `xDoc == null` branch is not guarded by `instanceof`, so the cast looks like it is doing work. It is only redundant if `child` is statically an `XMLFragment`. I'll confirm that declaration before removing it. The same goes for `(DocumentImpl)root` passed to `Field.get`. That parameter takes `Object`, so a downcast there would only add a possible `ClassCastException`. The warning tells me `root` is already a `DocumentImpl`, so nothing is lost. The `@SuppressWarnings("unchecked")` on the `IntHashMap` cast stays, because that generic cast is still needed.

I'm choosing to delete the casts rather than silence the warning with `@SuppressWarnings` or a project setting. Suppression would keep the clutter and hide any future cast that truly is pointless. I'm also not rewriting the loops, for example turning the `while ((xa = ait.next()) != null)` cursors into something else. That would mix a behaviour-relevant refactor into a cleanup. The `instanceof NodeInfo` check on `xDet` and the `instanceof Item` checks become trivially true, but only for non-null values. They also carry intent, so I leave them in place for now.

The same cleanup applies in the sibling classes that show the same pattern. Those are the event class, with `getFragment()` casts and namespace-axis loops, and the inline-XBRL processor base, with `getDocumentElement()`, sibling walks and a `(char)` on `charAt`. The versioning processor has `getTuples(...).next()` and `getArcroleType(...).get(0)`. Those last two only compile without the cast if the iterators and lists are already typed to `XBRLFactTuple` and `XBRLArcroleType`. That needs a look before removing them, because the surrounding raw `Iterator` variables suggest typing is mixed there.

Since nothing should change at runtime, the existing test suite is the right check. It should cover fragment equality (`s_equal2`), namespace collection, child insertion with id registration, and hash reset and dirty propagation up the parent chain, and all of that should pass unchanged. Beyond that, I'd pin this down with a build that has the unnecessary-cast warning enabled and check that these classes report none. A compile error in the versioning code would mean some generic type is not what the warning implied.